Link-annotation helpers are still reached through the `MpTextUtils` holder object, in both the app utils package and the design-system utils package. Callers should use them as plain top-level functions instead, so Kotlin code reads naturally and the holder object can be retired.

Right now every caller goes through `MpTextUtils.processLinkAnnotations(...)`, and some also use `MpTextUtils.getClickListener(url)`. This covers the GDPR consent dialog here, the checkout and payment views, the shipping controllers, the update dialog, the flag-ad screen, onboarding and the search disclaimer holder. The call overloads vary. Some take just the TextView. Some take a TextView plus a string resource and a ClickableSpan. Others take a vararg or an array of spans. The functions are moving to top level in `nl.brisabex.android.utils` and `com.evtetec.android.core.designsystem.utils`. So each caller swaps its `MpTextUtils` import for `processLinkAnnotations`, and also for `getClickListener` where that comes from the utils package. Then the object prefix is dropped.

A few callers already call an unqualified `getClickListener`. That is probably a local helper, and it must not be shadowed by accidentally adding the import. The overload set has to stay identical so that every call resolves as before. Behaviour should not change. Existing tests for the link-annotated text, such as the span's presence and the click opening the right URL, should still pass, and a compile check across modules catches any missed caller.